The monthly challenge screen's binding exposes its delete button only as btnDelete. Other code that drives this screen refers to that button by a different name and cannot reach it. Callers need the same delete button under that other name, with no behaviour change for code that already uses btnDelete.

ActivityMibeTecBinding currently takes root, btnDelete, toolbar and toolbarTitle in its constructor and stores them. It already keeps a second field, titleView, pointing at the same TextView as toolbarTitle, so callers that use the other naming can reach the title. The delete button has no such second name, and code that wants a deleteButton field has nothing to bind to. The view holder for this feature has the same gap, so it is gaining alias fields such as nameText and startView, and I am following that pattern here.

The simplest fix is a final @NonNull TextView deleteButton that the constructor sets to btnDelete, the same way titleView is set. The constructor signature stays as it is, so existing callers and inflation code are unaffected. I am not renaming btnDelete, because existing users still depend on it. A test should check that deleteButton and btnDelete are the same instance after construction.